The FSM event handlers do not build against the standard Kotlin runtime. They import Intrinsics, Function2 and Lambda from short packages with unclear names, and they null-check parameters through an equally unclear Intrinsics.y call. The handlers, including the multi-select complaint handler, should use the stock Kotlin JVM runtime types and its usual parameter null check, with each transition behaving as it does now.

MultiSelectComplaintSelectedHandler extends Lambda and implements Function2. It casts its two arguments to ComplaintSearchActive and ComplaintSelected, checks both through Intrinsics.y with the names "$this$on" and "it", and then branches on isChecked() to update the selected complaints. Lambda, Function2 and Intrinsics all come from the packages rp, qp and bp, and what those packages are is unclear. The real counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter. So I repoint the imports and rename the two calls, keeping the argument order and the name strings exactly as they are.

The same pattern appears in other handlers: OtpResendHandler, InitiateLogoutHandler, LoadMoreFeedHandler, the staff handlers and more. Some import from function, intrinsics and lambda packages instead of bp, qp and rp, so I handle all of them the same way rather than one at a time. I leave LoggerFactory, the c8 and fs calls and the transition logic alone, since they are a separate question. A test should show that passing null for either argument still throws, and that checked and unchecked events still update the selection list as before.